The tests log the seeded rider in several different ways. One file has a top-level helper, the tab helper does its own login call, and the care-mode tests carry their own screen-start helper. These copies differ in small ways and are hard to keep in step. All tests should log in through one shared path on the common test base, with defaults for the seeded rider.

Right now the browser-jobs test file defines a top-level `logInSeededUser`. It calls `LoginRepository.login` with the seeded mobile and password, sets the token, and assigns `DataStoreUtil.userResBean.value` directly. `openTab` makes its own login call with different request fields and never stores the user. The link-dispatch tests borrow `logInSeededUser` from the other file, which ties the two together. I am moving the login onto `AppTest` as `logIn`, with defaults for the mobile and password and a `withUser` switch. That lets `openTab` keep its token-only behaviour through `withUser = false`. The user goes in through `DataStoreUtil.setUserBean` rather than by poking the value directly. The main looper is idled afterwards so observers settle before the test goes on.

Here I only swap `logInSeededUser()` for `logIn()` in three places. The token assertions still read `tokenResBean.value!!.ngAccessToken`, so they should be unchanged. The other callers in the browser tests and the tab helper also need switching. CareModeTest's private `nextStarted` loop moves to the base too, now filtering out permission requests as well.